The standing-instruction manager builds several query-by-example lookups that filter on whether a column is null or not null. It does this by passing bare integers such as 10 and 11 to `addRestriction`. Nobody reading the code can tell what those numbers mean without looking them up elsewhere. If the meaning of the codes ever changes, these queries would break without anyone noticing. The restrictions should be written so their intent is obvious at the call site, and the query behaviour should stay exactly as it is.

Four lookups in SiMgrEJB restrict columns through `qbe.addRestriction` with magic numbers. The revoke-officer lookup on the header uses "RevokeOfficer" with 10, and the detail lookup uses "RevokeStatus" with 10. Two header lookups use "OfficerId" with 11. From the surrounding logic, 10 probably means "is null" and 11 "is not null". The revoke query, for example, wants rows that are marked revoked but have no revoking officer yet. The two OfficerId queries want headers that already have an officer assigned.

The cleanest fix is to use the named constants in `dm.bean.common.RestrictionConstants`, IS_NULL_CONDITION and IS_NOT_NULL_CONDITION, instead of declaring private constants in this bean. A shared class keeps every caller of `QueryByExample` aligned on one definition. Before swapping, I need to confirm that those constants really equal 10 and 11. If they don't, the change would alter query results, and that would be a real bug rather than a cleanup. I also need to add the import. The surrounding setters, forceUpdate calls and try blocks stay untouched.

I should also search the rest of the project for other `addRestriction` calls that pass literal 10 or 11, so the style can be made consistent. That work belongs in a follow-up, since this change is limited to this file. For testing, I would check that each of the four queries produces the same WHERE clause as before, with an IS NULL or IS NOT NULL predicate on the right column. The most useful single check is a unit assertion that the constants equal 10 and 11.